When the user leaves the word search screen while a word's detail is showing and then comes back, the pronunciation sound no longer plays. The audio for the visible word should work again after resuming, without the user having to pick the word a second time.

In onPause the sound pool is released and set to null. onResume then builds a fresh pool and sets a SoundLoadListener on it. The soundId loaded earlier belonged to the old pool, and the ready state is probably still set to true, so playback after returning points at a sample that is gone. I want onPause to clear soundReady. That way nothing tries to play before the new pool has finished loading.

In onResume, I reload the current word's audio into the new pool, but only when audioName is set and detailText is visible. When no word detail is showing, there is nothing to load. I look up the raw resource by name with getIdentifier and skip it when the result is 0, so a missing file doesn't cause a failed load. Loading again here is simpler than keeping the pool alive across a pause. A test should pause and resume while a detail is showing and check that the sound plays once loading completes.